The PDF viewer's page rendering is hard to follow and maintain. The render branch reaches into a generic background-task dispatcher by numeric case, casts the reader to an unrelated action type, and formats errors through an unclear helper. Page rendering should live with the rest of the viewer's PDF loading code. Its behaviour should stay exactly as it is today.

Today, when the step is not 0, PdfPageRenderCoroutine casts `reader` to FileSelectAction and `repository` to PdfRenderer. On the IO dispatcher it runs `BackgroundTaskLambda(renderer, argA, 5)` and casts the result to `Bitmap?`. It then writes that bitmap into `pages` only when `argA` is within 0 until the list size. Any exception is turned into an error string through `androidx.room.l0_2.g0`, which is an unclear helper, and the existing pages are kept. The logic is correct, but it is reached through an opaque case number, and the casts hide the real type, which is PdfViewerViewModel.

I'm moving the body into a `renderPdfPage(vm, renderer, argA)` function in the PDF loading file. It calls a direct bitmap renderer instead of case 5 and uses `errorText` for the message. The view model's `loadPage` can then call the same function, so both paths share one implementation. I am keeping the index bounds check and the catch that keeps the old pages. `PdfViewerUiState.pages` becomes `List<Bitmap?>` so the assignment type-checks. The Bitmap and BackgroundTaskLambda imports leave this file. Robolectric has no PdfRenderer, so a test can only cover the load path failing into an error, and that `loadPage` leaves the state unchanged when there is no renderer.